The data binding classes for item_record_sort_money, and the sibling item and screen bindings next to it, take their binding component as a plain Object. That applies to the constructor, the deprecated inflate overloads and the deprecated bind overload. Their inflate methods also go through ViewDataBinding.inflateInternal rather than the public DataBindingUtil entry point. The parameters should be typed as DataBindingComponent, and inflation should go through the public utility, so that callers get type checking and the classes build against the android.databinding library in use. The behaviour for valid callers should stay the same.

Right now RecordSortMoneyBinding takes Object _bindingComponent in its protected constructor. It takes Object in both deprecated inflate overloads, the one with root and attachToRoot and the one with only the inflater, and again in the deprecated bind(View, Object). The inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_record_sort_money. The bind overload casts the result of ViewDataBinding.bind(_bindingComponent, view, R.layout.item_record_sort_money). The constructor hands the component on to super. Because the parameter is Object, a caller can pass anything and nothing catches it at compile time. The call to inflateInternal also relies on a method of the base class that the library may not expose in the form these classes expect.

The fix is to type the component as DataBindingComponent everywhere it appears: the constructor, both inflate overloads and the two-argument bind. That needs an import of android.databinding.DataBindingComponent. Both inflate overloads will call DataBindingUtil.inflate with the same layout id, root, attachToRoot and component. The two-argument overload keeps passing null and false. I could add a cast, as TypeSortBinding does. But DataBindingUtil.inflate is generic, so here the return type can be inferred without one. The bind overload keeps its explicit cast and its call to ViewDataBinding.bind; only its parameter type changes. The single-argument bind(View) stays as it is.

The same edit has to happen in every generated-style binding in the package: ItemTypeManageBinding, ItemTypeImgBinding, ItemTypeSortBinding, TypeSortBinding, and probably others. Otherwise the subclasses that pass the component through to super will disagree about its type. Any caller that currently passes a non-component Object will stop compiling, and I should search for those. A test should check that inflate with a null component returns a RecordSortMoneyBinding whose rootLayout is set. It should also check that bind with a DataBindingComponent on a view from item_record_sort_money still returns a binding of the right type.